On the revenue tab's traversed-distance calculator, tapping the guide title opens the guide page with its title and link swapped. The page header shows the wrong text, and the web view loads the wrong address. The guide should show the proper title and load the proper guide URL.

In TraversedDistanceWebViewClickListener, the click handler checks that the link is non-null. It then pushes a web view controller built with companion.create(title, link). The factory probably takes the URL first and the title second, so the two values end up in each other's places. The page title text view gets the link, and the web view tries to load the title string. The fix is to pass link then title in the order the factory expects. Reordering parameters on the factory would touch every other caller, and I'd still need to check that they already pass the URL first.

The existing test in TraversedDistanceCalculatorControllerTest only waits for a WebViewController to appear after clicking revenueTraversedSamasTitle. That passes even with the swap. I'll extend it to find the pushed controller and assert two things. webViewPageTitleTextView must show R.string.setting_traversed_distance_title. The shadow web view's last loaded URL must equal R.string.setting_traversed_distance_url. Together these pin down both the order and the values, which needs the app's R import.